In the fullscreen image cell, an image load waits for the image view's first layout pass. If that view holder is recycled or bound to a different item before the layout happens, the old wait stays active. When layout finally occurs, the earlier item's picture can load into a view that now shows something else, and the recycled view can get a stale image despite being cleared. Scrolling fast through a feed of images should never show the wrong picture in a cell. A bind or recycle should cancel any load still waiting for a previous item.

Right now `loadImageWhenLaidOut` subscribes to `RxView.layoutChanges(layout.imageView).take(1)` and calls `loadImage(layout, item)` on the first layout change. The return value is thrown away, which is why `@SuppressLint("CheckResult")` is there. The `take(1)` ends the subscription only after a layout event. Until that event, nothing can cancel it. `onBindViewHolder` and `onViewRecycled` both touch `viewHolder.layout`, and recycling clears the drawable with `setImageResource(0)`. Neither one can reach a subscription that is still waiting. A holder rebound before it lays out can end up with two waiting subscriptions, and the older one captures a stale `item`. Which one wins then depends only on subscription order, not on which item is current.

I'll keep the `Disposable` and tie it to the layout it was created for. A field on the view holder would also work, but the holder classes are separate from this adapter delegate. Keeping the map in the delegate keeps the fix local. I'll use a `WeakHashMap<FullScreenImageLayout, Disposable>` so a layout that leaves the view hierarchy is not kept alive by this delegate's map. At bind time, right after `viewHolder.bind` and before the layout's fields are set, I remove and dispose any entry for that layout. I do the same in `onViewRecycled` after `unbind()`. `loadImageWhenLaidOut` stores the new subscription under the layout key, replacing any older one. The sibling image item delegate has the same pattern over `ImageLayout`, so it needs the same treatment to stay consistent.

Edge cases. A subscription that has already completed through `take(1)` stays in the map until the next bind or recycle. Disposing it then does nothing, so that is harmless. If no load is pending, `remove` returns null and the safe call skips the dispose. Everything runs on the main thread in adapter callbacks, so a plain `WeakHashMap` without synchronisation should be enough. I'm leaving the `CheckResult` suppression in place even though the result is now used.

A test should bind an item, rebind the same holder to another item before any layout, then trigger layout. Only the second item's image should reach the loader. A second test should recycle a holder with a pending load, then lay it out, and check that no load happens.